The composable re-invocation class StorageMeterContent still depends on opaque helper types for its function-shaped contract, its content-slot parameter, and its unit return value. That makes it hard to read and keeps it out of step with neighbouring classes that use the standard Kotlin function and unit types. It should use those standard types so the code is readable and consistent.

Right now StorageMeterContent implements tb2, which is a two-argument invokable, since invoke takes a composer and a changed-flags object. The kind-0 constructor takes its content slot as a tb2. In invoke, the unit value comes from wg6.a, and the captured content is cast to tb2 before it is passed on. These names tell a reader nothing. Related classes such as CardContent, ScreenContentInvoker and the helpers in ComposeUiHelpers are moving to kotlin.jvm.functions.Function2/Function0/Function1 and kotlin.Unit in the same sweep. So I'll do the same here: implement Function2, type the constructor parameter and the cast as Function2, and use Unit.INSTANCE. That also means importing kotlin.Unit and kotlin.jvm.functions.Function2.

This should not change behaviour. It only holds if tb2 really is Function2 and wg6.a really is Unit.INSTANCE, and the parallel edits elsewhere point that way. Callers that build StorageMeterContent with a content lambda have to pass a Function2, and whatever receives this object as a composable lambda must accept Function2. Both still need a check across the other changed files. The kind-1 path, the flag handling and the defaultMask pass-through stay as they are. A test should confirm that invoking each kind still redraws InfoCard or ImageWithPlaceholder with the captured arguments and returns Unit.INSTANCE.